The Robolectric UI tests each carry their own private copies of the same helpers: picking a range in the monthly report's range dialog, picking a date in a date picker, tapping a dashboard drawer item, fetching a RecyclerView row after scrolling to it, and moving the device into the users' time zone. The zone is restored by hand in try/finally blocks or per-class hooks. This duplication invites drift and makes it easy to leave the zone changed for later tests. These helpers should live once in the shared test base, with the zone put back after every test, and the tests should keep their current behaviour.

In GeneralReportsTest I keep private helpers that other suites also define. pickRange opens the time_sheet menu on MonthlyReport, clicks the from and to fields, and drives each DatePickerDialog through pick. pick calls updateDate, presses the positive button and idles for 10. shown scrolls the list to a position, idles 100, and throws an AssertionError if no view holder is bound there. There is also a drawer helper that calls the dashboard's navigation listener with a menu item and returns the next started intent. SupervisorJobsTest and AttendanceJobsTest import the same dialog, NavigationView and dashboard classes, which suggests the same kinds of helpers are repeated there too.

The time zone handling is just as scattered. extraTaskBudgetsOfAMonth saves TimeZone.getDefault(), sets the store's zone, and restores it in a finally block. SupervisorJobsTest keeps its own deviceZone field and its own @After. If one of these copies is missed or gets the ordering wrong, a later test runs in the wrong zone, and a month or day boundary can fail that test for no reason it can see.

I plan to put the helpers in AppTestBase, which every suite already extends. The range dialog driver becomes chooseRange, the scrolled row lookup becomes shownRow, and the date picker step becomes a pickDate that takes only the date and works on the latest dialog. The drawer tap moves there as well. The base records the device zone at the start of its @Before startBackend and restores it in settle(). useUsersZone only sets the default zone to store().zone. I prefer this to keeping try/finally blocks because settle() is an @After and runs even when an assertion fails. It also lets the extra-task budget test read straight through without nesting. Capturing the zone in the base @Before is correct because JUnit runs a superclass's @Before methods before the subclass's. So SupervisorJobsTest's deviceInUsersZone still changes the zone only after the original has been saved, and its own saving code and @After can go.

There is a naming edge in this file. I still want a local pickDate(Activity, LocalDate) that opens the menu first and then calls the base pickDate(LocalDate). Java treats the two as overloads, so the inherited one stays reachable and there is no recursion. The shared shownRow has to keep the current behaviour exactly: scroll, idle, and fail with a clear message when the row is not bound. Tests such as the G13 detail checks click rows 0 and 3 of a seven-row list and read summary rows, and they depend on that. chooseRange must also keep the 10 idle after each date, because the dialog's fields update through the looper.

Besides this file, the other suites drop their copies and their now-unused imports: DatePickerDialog, DialogInterface, NavigationView, TimeZone, and the dashboard and ClientList activities. The base gains those imports. I also need to check each remaining call site in the other suites for helper names that clash with local ones.

No behaviour of the app changes, so the existing tests are the check. The G12 to G16 cases should pass unchanged with the shared helpers. Running the whole suite in one process shows whether the zone now comes back after every test, for example when the extra-task budget test runs before tests that assume the device's own zone. A test that fails partway should leave no zone behind for the next one.